The /title feature works, but its packet encoding and client handling are long chains of per-type branches that are hard to follow and easy to get out of step. I want the title packet and the client-side title code made compact, with the same behaviour players see today and the same bytes on the wire. Timing and rendering need to be pinned by client tests.

Today PacketTitle branches on each type in both directions. fromBytes reads three ints for TIMES or a text component for TITLE and SUBTITLE. toBytes writes the three ints for TIMES, or otherwise the text if present. The client handler then resets the timer in several separate places. I can make the packet data-driven instead. The first two enum constants carry text, so `type.ordinal() < 2` picks them. The read always assigns times, either three ints for TIMES or an empty array. toBytes writes the text if it is non-null and then loops over whatever is in times. For every type the bytes match the old layout, provided TIMES packets carry no text and the others carry no times. The PacketTitle constructor still needs a look to confirm that times is never null for the text and clear types. Otherwise the loop fails where the old branch never touched the array.

In ClientProxy, SUBTITLE returns early without touching the timer. One closing expression then sets timer to the full fade-in, stay and fade-out sum for TITLE, or for TIMES while a title is showing, and to zero in every other case. That matches the old branches. Tests should pin the per-tick alpha across fade-in, stay and fade-out. They should also check that clear hides the title, and that new times restart a showing title without bringing back a subtitle that was never sent.